Several launcher callbacks and helpers use throwaway parameter and local names such as flag, i, l and remove. Readers can't tell what each value means, so the code is harder to follow and review. I want descriptive names throughout, with no change in behaviour.

In LauncherFragment, onHiddenChanged takes a boolean called flag, and onItemClick takes i and l. The index i is used twice to look up appOrder before indexing PluginApp.values(), and seeing appOrder.get(i) does not make it obvious that this is the clicked grid position. I'll rename these to hidden, position and id, which match what the framework passes. This is a pure rename, so the click lookup and the comment saying ids are used as ordinals stay as they are. That ordinal assumption is a separate issue and I'm not addressing it here.

The same naming clean-up goes in the files that belong with this one. In SequenceStore, the list l becomes sequence. The removeItem parameter, currently remove, becomes position in both the DragGridView listener interface and GridAdapter, and the two should match. The guard against an index at or past the list size stays unchanged. Since nothing observable changes, the existing click and ordering behaviour should be checked for identical results, and the project just needs to compile.